The network and phone info fragments cast every findViewById result to TextView. The toolchain now flags these casts as redundant. That adds warning noise and clutters the view lookups. The fragments should look up their views without the needless casts, and behaviour should stay the same.

In onActivityCreated, Network_Fragment takes the TelephonyManager from the activity. It then gets OPERATOR, SIGNAL, TYPE and SERVICE_STATE through view.findViewById, and each result is explicitly cast to TextView. Phone_Info_Fragment does the same for nine fields, from PHONE_NAME through ANDROID_TIME. The view's findViewById is probably the generic version, which returns the type of the variable it is assigned to. If so, these casts do nothing except trigger redundant-cast warnings. I'll drop the casts in both fragments together so the style stays consistent. The other route, suppressing the warning, would leave the noise in the code.

This only holds if the compile SDK provides the generic findViewById signature. That still needs a look in the build configuration, because on an older SDK the code won't compile without the casts. The fields need to stay declared as TextView so the type is still inferred. A behavioural test isn't really needed here. A clean build, plus a quick check that each fragment still fills in its text views, is enough.